The button size enum picks its fonts through a scatter of typography extension helpers (defaultStyleSize15, textStyleSize9 and similar) and takes an unclear m2_2 theme type. Button, status row, filter and label text should all draw from one shared set of sized text styles, so fonts stay consistent and there is one place to change them.

Right now HFEButtonSize.font takes a parameter typed m2_2, whose meaning is unclear. It maps each size to a typography extension: Standard to defaultStyleSize15, Medium to defaultStyleSize14, Small to defaultStyleSize10 and XSmall to textStyleSize9. Other components call similar helpers from different packages (typography, styles) or from CompatUtils under older names. CompatUtils already has a primaryStyle family, a 16sp bold Montserrat base copied at each size, so I route the four sizes through primaryStyle15, 14, 10 and 9, one for one. I also type the parameter as Material3 Typography to match the signatures in CompatUtils.

The theme parameter is still unused, because the body reads MaterialTheme.typography, and I leave that alone. Callers that pass a typography to font need a look to make sure they pass a Typography. The old imports go, and any other callers of the removed helpers need updating. A test should check that each size returns the expected font size and bold weight.